The helpers for "the signed-in user's profile", "a two-slot argument array" and "the current locale" are each reached under several different names. In this click listener the profile comes from one name, while other callers use other names for what appears to be the same thing, and the same holds for the array and locale helpers. That makes call sites hard to compare and makes it unclear whether they behave alike. I want each of these helpers to have one name that every caller uses, with no change in behaviour: the same image URL, dialog text, date format and display name as today.

In this listener, several branches ask for the signed-in user's profile through `ProfileApiFactory.getProfile(session)`. The page-details branch uses it to decide whether the viewer owns the page, then reads `profilePicUrl` from it. The simulcast branch passes it to `SocialProvider.FACEBOOK.getDisplayName`. The same listener builds a dialog's format arguments with `MediaViewUtils.newObjectArray2()`, fills slot 0 and lets `ViewUtils2.putStringResourceInArray` fill slot 1 or slot 0, depending on the configure flag. It formats the selected date with `DateFormat.getDateInstance(1, LocaleProvider.current())`. Nothing here is broken. The problem is naming. Elsewhere the current user is fetched through `get`, `getUser` and `create`. The two-slot array is also built through `newArgArray`, and the locale through `getCurrent()`. A reader cannot tell whether these are the same accessor or quietly different ones.

I'm settling on one name per concept and moving every caller onto it. For the profile that name is `getCurrentUser`, because it says what is returned: the session's own user, not an arbitrary profile and not something newly created. The array helper becomes `newArrayOfTwo`, which states its size. That matters at call sites that index slots 0 and 1 directly, like this one and the URI resolver's error log. The locale accessor becomes `getLocale()`. I'm not keeping the old names as forwarding aliases. That would leave the same ambiguity for the next reader. Updating every call site at once lets the compiler find anything I miss.

Behaviour has to stay identical. The ownership check keeps its order and short-circuiting: page profile present, then session enabled, then a non-null `userId`, then comparison with the current user's id. Only the accessor name changes. Date style 1 (long) stays, and so does the null locale passed to `String.format`. The array must still have exactly two slots, because the resource helper writes at an index that is either 0 or 1 depending on the configure flag. I'm assuming `newArgArray` and `newObjectArray2` both produce the same two-element array. I should confirm that before merging them, because the tutorial step counter relies on `putInt` and `formatStringAt` with index 1.

Other files need the same treatment: the budget and observer classes, `GlobalUriHandlerActivity`, `PageLinkingUriHandler`, `PromoteDestinationBinder`, and the helper class that wraps `isEnabledForSession` and the phone-number formatter. A few sibling renames belong in the same pass, such as `getPixelDimension` to `dpToPixels`, `hideSoftInput` to `hideKeyboard`, and the integer-table, experiment-gate and cache accessors. I also still need to check any further callers of the old names across the project and the declarations of the helpers themselves.

Tests should pin behaviour, not names. When the viewer owns the page and the page has no profile, the dialog uses the signed-in user's `profilePicUrl`. When the viewer does not own the page, `imageUrl` stays null if any link in the page details is missing. The two-slot format array yields the same dialog message for both values of the configure flag. The date dialog text matches a long-style date in the current default locale. The simulcast title still embeds the Facebook display name for the current user.